The database admin tool has several resource and correctness problems. When a system config file is given, the input stream opened to parse the table list is never closed. When the connection created during setup fails to initialize, it is left open. Version detection sets the recorded version from every row it reads, so it ends up with the last row's name and not the name of the version with the latest date. If any post-load check fails during the run, the connection cleanup is skipped. All of these should be fixed, so the reported version is correct and handles are reliably released.

Right now the config parsing opens a FileInputStream on systemConfig and passes it to pc.parseForTable without ever closing it. That leaks a file handle every time the file-based path runs. I'll wrap the parse in try/finally so fis.close() always runs, including when parsing throws. The version lookup loop assigns DTSBaseTable.version = rs.getString(3) on each row before it compares dates. The field therefore holds whatever row came last, which can disagree with latestGid and latestDate. I'll read the name into a local and assign the static only in the two branches that actually update latestGid/latestDate: the first row, and any row whose date compares strictly later. Ties keep the earlier row, which matches how gid is already handled.

In the setup method, init(makeConnection(0)) drops the connection if init throws. I'll hold it in a local and close it on failure only, using a success flag. I won't close it unconditionally, because on success init presumably keeps it as the live connection. That ownership assumption still needs a check inside init. A failing close inside the finally could mask the original exception. I'm accepting that rather than adding suppression logic.

In the run's finally block, cleanup() comes after synchWithGlobalIdentifier, the index and constraint checks, and postDataLoadProcessing. If any of those throws SQLException, cleanup is skipped and the outer catch just prints the stack. The comment says these checks need targetConn open, so cleanup can't move earlier. Instead I'll nest a try/finally so cleanup runs after them regardless of how they end. Tests should cover three things. With rows out of date order, the version has to come from the latest-dated row. A forced init failure has to close the connection. A throwing post-load check must still trigger cleanup.